The utility class for Play Services checks, unit conversion, device detection and logging is hard to read. Variable names mislead or say nothing: the Play Services status is called `gpsStatus`, which reads like location, and there are one-letter names like `c` and `s` and a parameter written `TAG` as if it were a constant. Short methods also carry throwaway temporaries, and the dp-to-px conversion hard-codes the baseline density. The code should read clearly, with descriptive names and no needless locals, and every method should keep exactly the same behaviour and results.

Right now `checkGooglePlayServices` stores the result of `isGooglePlayServicesAvailable` in `gpsStatus`, then uses it for the success comparison, the resolvability check, the error strings, the error dialog and the success log. The name suggests GPS location, which this method has nothing to do with, so I am renaming it to `playServicesStatus` at every use. The branching, the request code 9000, the `finish()` call and the return values stay as they are. I am deliberately leaving every log tag and message string alone. This is a naming pass, and changing text that someone may already be searching for in logcat does not belong in it.

Elsewhere the problems are small but add up. `isTestDevice` takes `c` and keeps the advertising id in `s` only to pass it straight to `contains`. `log` and `logWithOptionalDb` take a parameter named `TAG`, which reads like a static constant. `logWithOptionalDb` and the exception logger build a `LogPojo` into a local named `log` just to hand it to `LogBuffer.addLog`. `isBlackBerryDevice` copies `Build.BRAND` into `mfg`, which misreads as manufacturer. `showDebugDialog` calls the id `s`. I will rename these to `context`, `tag` and `advertisingId`, and inline the single-use temporaries. Renaming parameters does not touch the Java call sites, because callers pass arguments by position.

In `dpToPx`, the factor uses a bare `160f` next to a comment explaining that 160 dpi is the baseline. Android already names that baseline, so I will divide by `DisplayMetrics.DENSITY_DEFAULT`. I cast it to float so the division stays floating point: dividing int by int would truncate `densityDpi / 160` and break non-integer densities. The result is returned directly instead of through `px`. The worked example in the comment, where 10dp on a 480 dpi screen gives 30px, still holds.

Inlining must not change evaluation order or null handling. `Build.BRAND.equalsIgnoreCase` dereferences the same value the local did. `deviceIds.contains(instance.getAdvertisingId())` still returns false while the id is null, which is the documented behaviour before the fetch completes, and the `instance == null` guard stays in front of it. In `logWithOptionalDb`, the `LogPojo` is still built only inside `if (writeDb)`, so logcat-only calls from the exception logger still do not create buffer entries. The `Sample-` prefix is now joined to `tag` instead of `TAG`, which produces the same string.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. In `StoreLinks`, the `c` parameters become `context`, each `url` temporary is folded into `Uri.parse`, and `mfg` becomes `brand` in `isBlackBerry`. The condition's grouping and the fallback values (-1 and "Sample Studio") do not change. In `AdvertisingIdHelper`, the constructor and `getInstance` take `context`, and `onPostExecute` names its argument `id`. In `InMobiBannerAd`, the `adsActivity` alias is only a copy of `activity`, so I call `placeAdView` on `activity` directly, which leaves the `StartAppAdsActivity` import unused, so it goes too. I should still check that `activity` is typed so that `placeAdView` and `adPlacement` resolve without the alias.

Since nothing should behave differently, tests should pin down current behaviour. `dpToPx` should give 30 for 10dp at 480 dpi and keep fractional results at other densities. `isTestDevice` should return false while the advertising id is null. `logWithOptionalDb` with `writeDb` false should add nothing to `LogBuffer`, and with it true should add exactly one entry carrying the tag, message and error flag. `isBlackBerryDevice` should match "BlackBerry" in any letter case. The store URIs should come out exactly as before for both the BlackBerry and Play branches, including the "/-1" fallback.